Several Helper operations that run the XMLUtils tool on the Linux machine build a command whose last argument is never closed with a quote. These are removing XML nodes, verifying a node's value, counting a node's child elements, and reading a node's value. When the XPath or the expected value holds spaces or shell characters, the remote command can break or receive the wrong arguments. The final argument should arrive intact, just as the earlier ones do.

Each of these Helper methods puts together a command string. It starts with the class name com.qualario.gf.mtqa.linux.util.XMLUtils and then wraps every argument in double quotes: the action name, the file name, and the XPath or value. The closing quote of the final argument is missing, though. In removeXMLNode it is after xPath.trim(), in verifyXMLNodeVal after nodeValue, and in getXMLNodeCount and getXMLNodeVal after conditionNode.trim(). The command therefore ends with an open quote. How that is handled depends on how the string is run remotely, which I still need to look at, but most likely the shell either rejects the command or joins in whatever follows. XMLUtils reads args[2] as the XPath and, for verifyXMLNodeVal, compares args[3] to the node text with equals. So an XPath such as one with a predicate containing spaces, or an expected value with spaces, has to reach it as one exact argument.

The smallest fix is to add the closing quote in each of the four places and keep the current quoting style. I am not switching to an argument array or to escaping, because the rest of the class, including the modify path, builds commands the same way. This does not deal with values that themselves contain a double quote; those would still break. I should also check that modifyXML already closes its last quote. A test should check that each built command ends with a quote. It should also run an XPath or value containing spaces through XMLUtils and confirm that verification, the count, the value read, and removal all come back correct.